The touch handler that turns screen touches into sketch bitmap cells is hard to read. Its variables have cryptic names, it has redundant float casts, and it turns whole-number cell coordinates back into floats before starting or extending a stroke. The goal is clearer code that passes integer cell positions to the stroke methods, with no change to which cell a touch lands in.

Right now `onTouchDown` and `onTouchMove` both call `computeOffset`. They then subtract `offsetX`/`offsetY` from the touch position, truncate the result to int, and divide by 4 to get a bitmap cell. The locals are named `s` and `ty`. The offsets are cast to float before the subtraction, which adds nothing, because Java already promotes the int operand when it is subtracted from a float. The results are then cast back to float for `beginStroke`/`endStroke`, even though they are whole cell indices. I'll rename the locals to say what they hold, drop the casts, and pass the ints straight through.

The cell arithmetic stays exactly the same, including the existing truncation comment and the 4 that must match `Sketch.scale`. `beginStroke` and `endStroke` should probably take int parameters to match. I still need to check those methods in `Sketch` and any other callers, and adjust them if they rely on float values. A test should confirm that touches at several offsets map to the same cells as before.